The caption-to-hashtag loop in TagsManager is hard to follow because its local names say the wrong things. The caption text sits in a variable called `myPhoto`, the words are `key` and `aKey`, the collected list of tags is `str`, and a single cleaned tag is called `tags`, so the plural name holds one item and the list has a meaningless name. Anyone reading or reviewing the tag grouping trips over this. The names should describe what each value holds. Tag extraction and grouping must behave exactly as they do today.

The loop takes each media object whose caption is not null and not empty. It splits the caption text on single spaces, and for every word that contains "#" it splits again on "#" and adds all the pieces to a list. After each such word it removes every "" and " " entry from the list. Then it walks the list, strips whitespace from each entry, skips empty results, and adds the media to `finalList` under that string, creating a new list for the key if needed. The logic is readable in outline, but the names work against it. `myPhoto` holds caption text, not a photo. `key` and `key2` hold words and pieces, not keys, although `finalList` really does have keys, which makes it more confusing. `str` is the list of tags, and `tags` is one tag. When I trace the inner loop, `finalList.containsKey(tags)` reads as if a whole collection is being looked up.

So the work is renaming only. `myPhoto` becomes `caption`, `key` becomes `words`, `aKey` becomes `word`, `key2` becomes `pieces`, `str` becomes `tags`, and the per-entry string becomes `tag`. Reusing `tags` for the list means the old single-tag variable has to be renamed in the same pass. Otherwise the loop body would shadow or clash with it. I rename every use inside the containsKey, get and put calls and in the L.d messages that print the value, so nothing still points at the old meaning.

I considered also tidying the logic while I'm in there. I could collapse the redundant `else if (!finalList.containsKey(...))` into a plain else, drop the `put` of a list that is already in the map, or move the empty-piece removal out of the per-word loop. I'm holding off on all of that. Mixing renames with logic edits makes the review harder and makes any behavior shift harder to spot. The comments already describe the current behavior, and with the new names they read correctly, so I leave them as they are. The log prefixes such as "key.split = " and "tags_out" are string literals, not identifiers. I leave them alone so anything grepping the logs keeps working.

The edge cases to keep intact are the ones the comments describe. "x#sun#sea" produces x, sun and sea. "#sun" produces only sun once the empty piece is dropped. "#sun\n#sea" is one word whose piece "sun\n" is trimmed to "sun". Keys stay case-sensitive. None of these depend on names, so they should come through unchanged. Nothing outside this block refers to these locals, so no other code needs to change.

A test should feed a small data array through this grouping and check the resulting `finalList`. It should cover a caption with "x#sun#sea", one with "#sun\n#sea", one with mixed-case tags, and one null or empty caption that contributes nothing. It should assert the exact keys and which media appear under each key, so the rename is proven to leave the output identical.